The inbox screen's private method that reloads conversations from the database is named updateInbox2, as if there were an older updateInbox next to it. There is no such method. The method already logs itself as "updateInbox()", so the name does not match what it reports. Field and inline comments refer to the "2" name too, which makes the code harder to read and search. Rename it to the plain name and bring the comments into line. Behaviour stays exactly the same.

The reload method in InboxFragment is private and is named updateInbox2. It has two callers: onStart, which reloads conversations on every start, and the refresh path guarded by `if (reload)`. Its body already identifies itself as updateInbox through both AppLogger.debug("updateInbox()") and the LOG_TAG log line, so the suffix only disagrees with the logs. The suffix suggests a twin method, and that makes a reader look for it. Three comments also name the suffixed method: the javadoc on the conversations field, the javadoc on pendingDeletePosition, and the inline note where pendingDeletePosition is set from adapter.getItemPosition plus one.

I am renaming rather than adding a wrapper or keeping an alias. The method is private, so no other class can call it and the rename stays inside this class. Before I pick the bare name, I still need to confirm that nothing else in the class is already called updateInbox, or the rename would produce a clash or an overload. The logging strings already use the target name, so they stay as they are. The comments have to change in the same edit, or they would point at a name that no longer exists.

Nothing about behaviour changes. onStart still reloads, the reload branch still calls the method before refreshing rows, and the pendingDeletePosition shifting is untouched. No new test is needed for a pure rename. What matters is that the class compiles and the existing inbox tests still pass. A quick search for "updateInbox2" across the project should then come back empty, which also catches any string-based or reflective reference.